The meeting info sheet has no test: nothing checks how tapping the meeting code in the top bar opens it, or what its copy-code, copy-link and QR code buttons do. A regression there could pass unnoticed. Users rely on these buttons to share a meeting. The wanted test opens the sheet from the code in the top bar and checks three things. Copying the code puts the code the core returns on the clipboard. Copying the link puts the meeting's link there. The QR button asks the core for the QR code and closes the sheet.

The sheet tests already drive a joined meeting through the fake NativeCore. They set props on view models and read back what the UI sent with `sent(module, id)`. The camera test does this for toolbar buttons. I want the same style for the meeting info sheet. The sheet sits behind the meeting code in the top panel and shows view model 101's data. That data includes the subject, the link, the code and whether to show a QR code.

The flow has several round trips, so I'll fake each core reply. First the top bar needs a code to show, so I set prop 260203 to "123 456 789" and 260246 to true. I also give view model 101 a full info map at 260300. I tap `tvInMeetingMeetingCode` through the window rather than calling a click listener directly, so touch dispatch is tested too. After the tap I expect action 17 on app/20. The sheet opens only when the core answers with 260251, so I set that prop with an empty map. Then I find the fragment by tag "dialog_meeting_info" as a DialogFragment.

Copying the code is the subtle part. The sheet shows the spaced code, "123 456 789". It should send that shown text as the params of action 1 on view model 101. Then it should copy what the core returns at 260303, which is "123456789" without spaces. Only then does the clipboard change. So I assert two things: the action's params, and that the clipboard holds the unspaced value after the prop arrives. Copying the link needs no core value: the clipboard should hold the `meeting_url` from the info map right away. The QR button should leave actions 1, 2 and 3 on view model 101 when I filter to that range. Probably the link copy also reports action 2, and the QR request is 3. It should also dismiss the sheet, so the tag lookup must return null afterwards. I read the clipboard through `ClipboardManager` from the activity. That means imports for it and for DialogFragment.

One edge matters for the whole suite. In the activity tests, the foreground-service test ends with the meeting page still alive in its saved state. The core's props from later tests could then reach a page that should be gone. That makes new prop-heavy tests like this one less reliable. So that test should also pause, stop and destroy the meeting page after the service is destroyed.

The test should pin down what each side sends and when. The sheet opens only on the core's reply, not on the tap alone. The code copy uses the core's value, not the displayed one. The link copy uses the URL directly. The QR button closes the sheet.